The data binding classes, LiveSwitchModeLayoutBinding among them, fetch their default component through `androidx.databinding.f_2.a()`. It is unclear what that name refers to, and it does not clearly say what it returns. The classes should call the standard data binding default-component accessor instead, so they read clearly and match the usual data binding API that other code and tools expect.

In LiveSwitchModeLayoutBinding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `f_2.a()` as the component argument to the matching overload that takes a component. `f_2` is imported from `androidx.databinding`. What `f_2.a()` returns is unclear from its name. It is probably meant to be the default `DataBindingComponent`, since that is the role this argument plays in these overloads. I will replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The deprecated component-taking overloads and the rest of the class stay as they are.

The same substitution has to happen across the other binding classes. Some of them use the fully qualified `androidx.databinding.f_2.a()` and need no import change. Once that is done, I should search the project for any remaining references to `f_2` before deciding whether it can be deleted. A test should check that each convenience overload still inflates or binds to the same layout, using the default component.